Saving the encoded subtitle style through SetOptionalUrlPref relies on an unchecked cast of the edit block to a suspend lambda over MutablePreferences. The set-preference blocks are moving to a different editor type, so this direct DataStore edit breaks. The style still needs to be written the same way, without callers depending on DataStore's editor type.

Right now LoadKeyCoroutine encodes the subtitle style and calls dataStore.edit directly, casting SetOptionalUrlPref(encoded, null) to suspend (MutablePreferences) -> Unit. The SetOptional*Pref blocks now take a PrefsEditor and call put and remove with a PrefKey instead of a MutablePreferences and Preferences.Key. The cast would still compile, but the block would probably fail at run time when DataStore hands it a MutablePreferences. I am not leaving the cast in place with a different target type. Every caller is switching to the shared editPrefs(dataStore, block) helper in app.prefs, which presumably adapts the block to DataStore. That keeps the knowledge of the editor type in one place, and it drops the MutablePreferences and edit imports here.

The write itself stays the same. A blank or whitespace-only value still removes the stored style, and a non-blank one is still put under subtitleStyle. Readers still split the value on '|'. The sibling coroutines for mode, token and radio country need the same switch, and so does ServiceHolder.editWith. A test should check two things: a non-blank encoded style ends up stored under subtitleStyle, and a blank one removes it.